Several app test classes each keep their own private copy of the same helpers: looking up a left-menu entry by module number, collecting a view's visible texts, and reading the latest alert's message. The copies have already started to drift. One shared version that every test uses is wanted.

NewsFeedTest carries its own static menu(HomeScreen, int), which walks screen.Menu for the Item whose mModule matches and throws an AssertionError naming the module otherwise. It also carries texts(View), which fills a list through AppStartTest.visibleTexts. LocatorTest, ConnectTest, EventsTest, OrganisationTest and GameZoneTest repeat texts, with only LocatorTest's copy guarding against a null view. LocatorTest and ConnectTest also repeat menu, and EventsTest and EventSessionsTest each keep an alert() reading ShadowAlertDialog.

I will make these protected static members of AppTest, the base class they all extend. The shared texts takes LocatorTest's null guard, so a missing view yields an empty list rather than an exception. Callers that never passed null see no difference.

After that, NewsFeedTest drops both copies and its Item import, and it resolves the inherited ones by the same names. Its ArrayList and List imports probably still need a look for leftover use. The other subclasses need the same cleanup. The existing tests compiling and passing unchanged is the check.